Notification sync, the merged notification steps and the callback that loads a user's unavailability all call the API service by method names it lacks, so they fail. The service should serve notification pages, mark notifications read, and load event unavailabilities placed on the event's days.

The API service already has fetchNotificationsPage and deleteFavorites. Per the new docs, deleteFavorites is what marks notifications read on the server, though the name is unclear. The callers use other names: the notification sync (SwitchingFunction) asks for getPage, and RxDispatchHandler kind 6 asks for markNotificationsAsRead. For these two, the cheapest fix is interface default methods that forward their arguments unchanged. That way no implementation has to change, and the existing names stay for their other callers. A null timestamp should pass through as-is, and so should an empty id list.

Unavailability loading is new behaviour, not a rename. CallbackDispatcher case 4 needs the event's unavailabilities placed on the given days in the time zone passed as token. So loadChats is abstract, and RestApiManager implements it by calling getEventUnavailability with body.eventId and mapping through RestModelMapper.toScheduleItems. ChatDayMapper then stores the result through ChatRepositoryImpl.storeUnavailabilities. Any other ApiService implementations, such as test fakes, probably need loadChats too and still need a look. Tests should check that both defaults delegate with identical arguments, and that loadChats requests the right event and hands the days and token to the mapper.